Error dialogs on the My Page profile screen are built with the older in-house dialog builder. The rest of the app is moving to Material Components dialogs. This dialog should look and behave like the other Material-themed dialogs so the UI stays consistent.

ErrorDialogObserver is an Observer<String>. When a message arrives, it builds a dialog through dialog.AlertDialogBuilder on fragment.requireActivity(). It sets the value as the message, adds an OK positive button with no listener, and shows it. The behaviour is fine. The problem is that this builder is not the Material one, so the dialog probably does not pick up the Material theme the rest of the app is adopting. Other screens, such as the comic top, purchase help and nickname alerts, are being switched to MaterialAlertDialogBuilder in the same sweep.

The builder chain stays the same: setMessage, setPositiveButton with android.R.string.ok and show. So the fix is to swap the import and the constructor, not to write a wrapper. I still need to check that requireActivity() gives a context whose theme inherits from Theme.MaterialComponents, because MaterialAlertDialogBuilder expects one. A test or manual check should confirm that emitting a string shows a dialog with that message and an OK button.